The food and drink redeem confirm dialog wires its buttons and back press through calls with unclear single-letter names: a click source, a throttle that takes only a time unit and no duration, a hand-built observer, and an event bus call. This is hard to read and review, and it is not clear that taps are debounced or that the cancel event really reaches the bus. The same pattern appears across other dialogs, activities and fragments. The wanted outcome is that the dialog reads as ordinary RxBinding, RxJava and EventBus usage. Behaviour must stay the same: each button still dismisses, cancels or confirms once per deliberate tap.

Right now each of the three buttons, redeemNotReadyButton, redeemReadyButton and closeDialogButton, gets its click stream from RxView.a. The stream is bound to the lifecycle and passed through .n(TimeUnit.MILLISECONDS), a throttle-like step with no window given. It is then consumed by a LambdaObserver built from a Consumer and Functions.e. The back press override and the not-ready handler post FoodAndDrinkEbDataRedeemFlowEvent("eb_redeem_cancel_m") through EventBus.getDefault().f. None of these names say what they do, and a call with a time unit but no amount gives me nothing to check the throttle window against.

I'll switch to the RxBinding4 Kotlin extension clicks() and keep bindToLifecycle(this) where it is. I'll replace the bare .n call with a shared throttleClicks() helper from the basic extensions package, so the window is defined in one place and not repeated at every call site. I still need to look at that helper to confirm its window and operator. Then I'll subscribe with a plain lambda. I'll use the real EventBus post in both the back press and the not-ready handler.

I'm choosing the shared helper over writing throttleFirst with an explicit number at each call site because the same change runs through several other files: the benefit detail dialog, the job details screen, the vehicles fragments and the search activities. Those screens should all throttle taps the same way. The search-text streams there need debounce, not click throttling, so they get their own explicit call and not this helper. In this dialog only taps are involved, so throttleClicks fits all three buttons.

Edge cases: the handler bodies stay exactly as they are. The ready button still calls presenter.confirmRedeem(offer!!, venue!!), with its comment about missing arguments intact. The close button only dismisses. Any imports that become unused should probably be tidied later. A test should check four things. Tapping the not-ready button posts the event with "eb_redeem_cancel_m" and dismisses. Back press posts the same event. A rapid double tap on the ready button calls confirmRedeem only once. Close dismisses without posting an event.